The ghost detail screen and the map screen configure their data panels (split speed, split time and finish) by passing bare numbers such as 16, 14 and 13 to each panel's setup call. Nobody can tell from the call which field a panel shows. The same numbers are repeated in the preference-change handler, where a comment warns that they must match. Please make these calls state by name which field each panel displays, so the screens are readable and the two places can't drift apart. Nothing the user sees should change.

Today `GhostDetailActivity` calls `dataInfoView0.setup(16, …)`, `dataInfoView1.setup(14, …)` and `dataInfoViewFinish.setup(13, …)` in `onCreate`. It repeats 16, 14 and 13 in `onSharedPreferenceChanged` under the `pref_units` branch, and 16 and 14 under the `pref_altitude` branch, because those branches rerun setup so the views pick up new units. `MapFragment` does the same with 16 and 14 for its two views. The only things that tie the numbers together are comments, one saying the codes "must stay the same there" and one saying the `pref_units` branch reuses "the same codes as onCreate". That is the weak point: a typo in one branch would quietly show the wrong field after the user changes a preference, and nothing would catch it.

The numbers are codes that select a field type inside `WearViewTitleAboveUnitsSide`. The clean fix is to pass named constants from a shared `DataField` type in `com.altaza.ghostracer.shared.view`. The view already lives in that package, so the names belong to the view's own vocabulary. I'm using SPLITSPEED, SPLITTIME and FINISH. I'm not adding private constants in each class, because that would still duplicate the mapping in the activity and the fragment. A single shared definition means both screens refer to the same source.

If `DataField` ends up as an enum rather than int constants, the `setup` signature changes too. That means I need to check every other caller of `setup`, probably including wear-side code, and any place that reads these codes from preferences or storage. Persisted values must keep mapping to the same field. Whatever form `DataField` takes, SPLITSPEED, SPLITTIME and FINISH must resolve to exactly what 16, 14 and 13 selected before. The comment in `onCreate` still refers to those numeric codes, so I should reword it to name the fields instead.

A test should show that each named field drives the same view configuration as its old number. That means the same title, the same units label in both km and mile modes, and the same altitude units for meters and feet. It should also check that after a units or altitude preference change, each panel still shows the same field it showed at creation.